When a customer adds an item with add-ons from the customization dialog, the cart can treat it as the same line as a plain version of that item, or as a line with different add-ons. It bumps the wrong line's quantity or adds a duplicate. Lines with add-ons should merge only when the item code and the exact add-on set match. Also, when a cart request fails or returns, the loading spinner sometimes stays on screen. Add-on selections can also carry over from one item to the next. Both should be fixed so the cart stays trustworthy.

Today the add path in the customization dialog reads the local cart with getFoodListCart() and walks it looking for a line with the same item code. Each line's getImageUrl() slot tells plain lines from add-on lines. A value of "" or "0" counts as plain, and anything else is skipped, though a skipped line still lends its cart_id and price. The first plain match ends the search. That logic assumes this path never sends add-ons, but add-ons do travel in comboDetailList, including ones priced 0. So an item customized with add-ons can merge into a plain line.

The slot itself is also filled badly. When the cart is synced, url is set to String.valueOf(getIsAddon()), so an add-on line stores "1". That value cannot tell one add-on set from another. I want the sync to write the actual add-on codes. When getIsAddon() is 1 and getAddonDetails() is non-empty, I join each getAddonItemCode() with commas. When getIsAddon() is not 1, url is "0". Then the add path builds the same kind of string from comboDetailList by joining getItem_code() values and trimming the trailing comma. It compares against it: with no add-ons, I keep the old plain-line test, and with add-ons, a line matches only if its getImageUrl() equals that string exactly. I am keeping the existing labelled loop and the cart_id and freeitemPrice handling rather than restructuring it. The three outcomes stay as they are: no match means a new line, a match priced 0 means a new line, and any other match is updated. Only the comments shift from "plain" to "matching".

Exact string equality has edge cases. The order of codes matters. If the server returns add-on details in a different order than comboDetailList holds them, an identical selection will not match and will get a new line. That needs a look, since it depends on how the backend orders add-ons. A line with getIsAddon() of 1 but an empty add-on list ends up with url "". The no-add-on check treats that as plain, which is probably acceptable. In the add-on branch, getItemDetail() is dereferenced without a null check, while item_name now guards against a null getItemDetail(). That asymmetry deserves a check against real responses.

The loading state is a separate problem. The add-to-cart onFailure is empty, and the update-cart onFailure calls only show a toast, so the spinner never goes away on a network error. I add hideLoading() to those failure paths, and to the add failure I also add the same "Something went wrong !!" toast. In the row-update onResponse, I hide loading at the top, before the body check, so a null body still clears it.

When is_addone is 1, getAddOnOptions is called for the new item, but addOnDataParamMap keeps entries from whatever was opened before. Stale selections could then end up in the add-on set. Clearing the map before fetching options keeps each item's selection its own.

A test should sync a cart with one plain line and one add-on line for the same item code. Adding with no add-ons should update the plain line. Adding with the same add-on set should update the add-on line. Adding with a different set should create a new line. A zero-priced matching line should still produce a new line. Forced failures of the add and update calls should leave no spinner visible. Opening two items with add-ons in turn should not carry selections across.